In the sectioned grid adapter, the section title cells and the blank filler cells do not match the height of the item cells. The grid sizes each row from its first cell and places the next row under the previous row's last cell. Rows that start with a title or blank cell therefore come out the wrong height, and items overlap or leave gaps. Title and blank cells should be as tall as an item cell so that the grid lays out evenly.

At present, getView returns a bare new View(context) for CELL_EMPTY, or reuses convertView, and gives it no size. Section cells are inflated from sectionResourceId and take whatever height that layout has. The grid measures a whole row at the height of its first cell and starts the next row below the previous row's last cell. A row led by a zero-height blank cell, or a title cell shorter or taller than the items, therefore misplaces the items that follow it. I want both kinds of cell to be at least as tall as an item.

I plan to get that height by asking baseAdapter for position 0 with no convertView, measuring it with UNSPECIFIED, and applying the result through setMinimumHeight. The same applies to recycled views. Using a minimum rather than a fixed height lets a taller title still grow. This assumes every item has the same height and that baseAdapter has at least one item. It also inflates an item each time a title or blank cell is bound, so caching the height is probably worth considering later. A test should check that blank and title cells report a measured height equal to an item's height.